Our walkthrough of the SDK covers ads the SDK watches itself, but not the direct mediation path: a platform such as AdMost, XMediator, Gravite, Meson, Appodeal, Automattic or a custom mediation asks the SDK to verify each AdMob ad it loaded before showing it. Today nobody sees what verifyAd answers for each platform and format, what the platform's listener hears for a blocked and a clean creative, or what happens when a banner never gives a verdict in time. The walkthrough should print all of that, so regressions in direct mediation are visible.

Right now the scenario runner goes through the SDK's own integrations, for example the AHAdmobRewardedInterstitialAd whose wrapped ad is shown with Start::rewarded, then sleeps and prints what the SDK service received. Every ad there reaches the SDK through the SDK's own wrappers. The other entry point, where a mediation platform loads an AdMob ad through its network adapter and hands it over with verifyAd, is never run. We can't see the status verifyAd returns or which callbacks reach the platform's AdQualityListener.

I want one helper per platform and format. It builds a verifier with AppHarbr.useAsDirectMediation().createAdapter(platform, format, Start::blocked). Then it reuses watchEach so each case runs with both a blocked and a clean creative, the same way the other scenarios do. Inside the loader I load the network's ad the way a platform's adapter would: an AdView for banners, InterstitialAd.load or RewardedAd.load for fullscreen, idling the main looper so the load callback fires. Then I call verifyAd with AdSdk.ADMOB, a network unit and custom parameters holding ad_unit_id, print its status, and wait with settle until the listener's lastEventTime is set. Wrapping the platform listener in AdQualityTimeoutListener with no timeout lets me detect when a verdict arrived without building my own bookkeeping. Reusing watchEach rather than writing a separate loop keeps the output in the same shape as the existing scenarios.

Fullscreen formats also need a show step. A platform tells the verifier when it shows the ad, so before calling show I call verifyAd again with a separate display listener. That should let onAdIncidentOnDisplay be told apart from the load-time verdict. Banners get no show step. Some platforms hand over their own ad object rather than the network's, so for AdMost and Meson rewarded ads I wrap the RewardedAd in a small PlatformAd holder. That checks whether the SDK still finds the AdMob ad inside. The rewarded show lambda unwraps it before calling show, while Appodeal and the custom mediation pass the RewardedAd directly.

Verification through mediation probably depends on the manager knowing mediation is integrated, so I set setMediationIntegrated(true) before these cases. I reset it to false afterwards so the later steps, including the service dump after the sleep, run with the flag cleared again.

The edge case worth one dedicated run is a banner that never answers. I put an empty WebView into an AdView, so its page is still loading and the SDK's script gets no reply. I verify it as an XMediator banner with a 300 ms timeout on the AdQualityTimeoutListener, then settle until some event arrives. Most likely that is a not-verified callback carrying a reason, but the output should show it rather than my assuming it. I also need to check that settle's own wait is long enough for the timeout to fire.

What the printed run should pin down: for each platform and format, the status verifyAd returns and the callback the platform listener hears, one of onAdVerified, onAdIncident or onAdNotVerified with format, origin and reasons or reason. It should show the blocked creative and the clean one diverging, and the display-time callbacks for fullscreen ads. The wrapped PlatformAd cases should behave like the unwrapped ones, the timed-out banner should produce a single clear outcome, and the service requests printed afterwards should show what these verifications reported.